The generated view-binding classes, such as LibOrderActicityNewAfterSaleListLayoutBinding and the others like it, implement an interface named a_2 whose purpose is unclear, rather than the standard androidx ViewBinding interface. Code that expects a ViewBinding, such as shared base activities, fragments or adapters, cannot accept these bindings directly. Their bind methods also do not build cleanly as written. I want every binding class to be a proper ViewBinding and to compile, while keeping its current behaviour: fields are non-null, and a missing view is reported by its id.

Each binding class currently declares `implements a_2`, which it imports from b6. Its static bind method walks the layout's ids in a fixed order inside a labelled `missingId` block. For each id it calls CommonHelpers.findViewInChildren(id, rootView) and assigns the result directly to a typed local such as ConstraintLayout, FrameLayout, ImageView, ComposeView or ViewPager. If a lookup returns null, it breaks out so that `id` names the first missing view.

There are two problems. First, a_2 is not the interface the rest of an androidx codebase expects. Switching the import to androidx.viewbinding.ViewBinding lets these classes be passed wherever a ViewBinding is required. Second, findViewInChildren probably returns a plain View, so assigning it to a narrower type does not compile. Each assignment needs an explicit cast to the declared local type.

The code suggests another fix: make findViewInChildren generic so the caller's type is inferred. I prefer explicit casts at each call site. That leaves the shared helper's signature and its other callers untouched, and it matches the usual shape of generated binding code. The casts do not alter control flow. Casting null yields null, so the `== null` checks and the `break missingId` still behave as before. The lookup order also stays the same, so the reported id is still the first missing one. If a view with the right id has the wrong class, the cast fails with a ClassCastException at bind time. That makes the mismatch visible early instead of leaving it hidden.

The same edit has to reach every binding class that uses a_2 or assigns from findViewInChildren without a cast, not only this one. I also need to confirm that each class's getRoot satisfies ViewBinding's contract, and check whether anything else still references a_2 or relies on it, so no caller is left typed against the old interface. A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also assign the result to a ViewBinding-typed variable, and check that a layout missing a view still fails and names the first missing id in lookup order.